The search result screen still makes its network call through the old request layer and loads media covers through the old image helper. The rest of the app is moving to the newer HTTP client and image loader. This fragment should do the same, so that search requests follow the same lifecycle handling as other screens, and weixin and weibo covers show with the same placeholder behaviour. Search results, tags and the add or remove behaviour must look and act exactly as they do now.

The search fragment builds its params map (start, end, type) and sends it to "u/media/search?" through RequestManager. It passes requestTag and an anonymous RequestCallback, whose onSuccess parses the JSON into a SearchHolder and calls showSearchResult. Covers for weixin items go through ImageLoaderHelper.displayImage with an ImageDisplayConfig carrying the wx placeholder and a false flag. Weibo items pass the wb placeholder resource directly. Other screens such as KOLFragment and ArticleGroupDetailActivity are being switched to HttpClient.getInstance().post(..., handler, ResultCallback) and ImageLoaderManager.getInstance().display(url, view, placeholder). Once that happens this fragment is the odd one out, and it would keep the old classes alive.

I swap RequestManager and RequestCallback for HttpClient and ResultCallback, passing handler instead of requestTag. Handler probably comes from LoserBaseFragment; I need to confirm it exists there and that it cancels or drops callbacks after the fragment goes away, as requestTag did. The onSuccess body stays the same. ResultCallback still hands back a RequestResult, as KOLFragment's usage suggests. For images I call display with just the placeholder id for both wx and wb.

The ImageDisplayConfig's false flag has no counterpart in the new call. I need to check what it controlled and whether the manager's default matches it, or wx covers could render differently. ItemMediaView makes the same simplification, which suggests the flag isn't meaningful. Once this fragment is moved, the ImageDisplayConfig import goes away. Whether the class itself can be removed depends on other users, and that needs a look. A test should check that a search still posts to the same endpoint with the same params, that results render through showSearchResult, and that both cover types show their own placeholder when the image URL is missing.